The UI tests press buttons by calling performClick on a view found by id. That passes even when the control is hidden, has no size, or sits off screen, so a layout that buries a control a user can never reach still goes green. The tests should only press what a finger could actually reach. The SIP meeting screen's main controls should also be checked for reachability when that screen opens.

Right now, once the joining screen is built, the SIP join test only asserts that a SipMeetActivity intent starts and that the RTC state carries the channel name from "ecHANEL". It never builds the meeting screen, so nothing confirms that hang-up, microphone, camera, share and participants are usable. Elsewhere the tests tap views directly with findViewById(...).performClick(), and MeetToolsTest even calls meet.onShareClicked itself. Those calls skip any check that the view is drawn and on screen. I'm routing every tap through one shared DrawnScreen.tappable check, which returns the view so the click still chains. One helper gives the same "a finger reaches it" rule in every module, instead of a separate visibility assert in each test.

In this test I keep the started intent, build SipMeetActivity from it with Robolectric, and check iv_hang_up, btn_microphone, btn_camera, btn_share and iv_participants. That needs the meetinglib R import. Here I only check reachability and press nothing, because a click could trigger hang-up or permission flows. I tear the meeting controller down inside the try, so the existing finally still destroys the joining screen and stops the meeting even if a check fails. If a control is only revealed after some delay, the check could fail wrongly, so the helper's exact rule still needs a look.